The ad-related branches in the RecyclerView adapters use local variable names that say nothing about what they hold: names like nhViewHolder5, holder5, view22 and view23 sit next to a casted AdHolder or an inflated ad layout. Reading or changing these switch statements means working out from the cast or layout which ad type each variable belongs to. The wanted outcome is that these locals carry descriptive names matching what they hold. Behaviour must stay exactly the same. This is a readability cleanup across the adapters.

In MsgAdapter, several switch statements handle ad rows. The case group 87, 97, 107 casts the holder to AdHolder and calls applyCardColor, resume or pause. The binding variable is called nhViewHolder5, and the resume and pause ones are called holder5. In the creation switch, case 5 inflates R.layout.ads_my_apps into view23 for a NativeAdHolder. The express-ad cases inflate R.layout.ads_express_item2 into view22 for an AdHolder. The trailing numbers carry no meaning and give no hint of which ad type is involved, which is the whole problem.

I name each local after the layout or ad kind it holds. Because ads_express_item2 backs AdHolder, that holder becomes expressAdHolder and its view expressAdView. Because ads_my_apps backs NativeAdHolder, its view becomes appAdView. I use the same name, expressAdHolder, in applyCardColor, resume and pause so that the three paths read alike. I considered moving the cast and call into a shared helper, but that would change structure. I keep this to renames only, so nothing can behave differently.

The only real risk is name clashes inside a single switch scope. Java switch cases share one block, so I check that each new name appears only once per method. Here each method declares expressAdHolder or expressAdView only once. CommentAdapter gets the same AdHolder renames, and CategoryAdapter and MessageAdapter get similar renames for their holders, views and color filters. A comment in MessageAdapter refers to filter2, so it needs updating along with the variable. No behaviour changes, so no new test is needed. A successful build plus the existing checks that ad rows still inflate, tint, resume and pause are enough.